The setup in ModelDataClearUtilsTest fails when the t_bcm_extenddata table already exists in the "bcm" route, because the CREATE TABLE statement errors out. The test setup should work whether or not that table already exists, so the test runs reliably.

The setup registers several entities and then runs raw CREATE TABLE statements through DB.execute on DBRoute.of("bcm") for t_bcm_report, t_bcm_extenddata and t_bcm_nomodelhere. Only t_bcm_extenddata is causing trouble. That table probably already exists by the time this setup runs. Something else may create it, such as a shared fixture, another test in the same database, or an earlier setup call that doesn't drop it. A plain CREATE TABLE then fails and takes the whole test down before StandIn.row seeds any data. Where it actually comes from still needs a look.

The narrowest fix is to make that one statement idempotent with CREATE TABLE IF NOT EXISTS. The other two stay as they are, because turning them into no-ops would hide real setup bugs if they started colliding. Dropping the table first could throw away rows that the other creator expects. The table's schema is only fid BIGINT, so reusing an existing copy is fine unless it was created with a different shape, which is worth checking. The test should pass whether or not t_bcm_extenddata exists beforehand.